In the teach-in recycler list, an item whose startStatus is neither "1" nor "0" sometimes shows a status label such as "• 进行中" or "• 即将开始" that belongs to another item. Such items should show no status text, so that stale labels never appear when rows scroll and are recycled.

Today the bind code in SchrecTeachinRecyAdapter sets the status TextView only for startStatus "1", which shows "• 进行中" in green, and for "0", which shows "• 即将开始" in blue. For any other value, including a null item, it does nothing. The comment even notes that the view is left as it was last bound. Because the holders are recycled, a row with an unknown status keeps whatever label the previous item left. I add a final else branch that clears the text to an empty string. That is the smallest fix, and it follows the view-reset pattern used elsewhere in this change, such as explicitly setting city visibility in ProfessionVH.

I leave the colour alone. An empty string shows nothing, so a stale colour cannot be seen, and the next "1" or "0" bind sets the colour anyway. Hiding the view is another option, but the earlier branches never make it visible again, so that would need matching calls there. Clearing the text avoids that. I also update the comment. A test should bind an item with status "1" and then rebind the same holder with an item whose status is, say, "2" or null, and check that the status text is empty.